The fitting-application screens decide what to do with each handler message by switching on raw integers such as 100034, 100035, 10000048, 10000064 and 10000009. The request classes that post those messages use the same bare numbers. Nothing ties a sender to its receiver except the repeated literal, and the numbers differ in length, so a mistyped digit goes unnoticed. The message codes should be referred to by shared, meaningful names in both senders and handlers. This makes the code readable and keeps the two sides from drifting apart, while leaving behaviour unchanged.

In ApplyDialogListActivity the handler switches on msg.what with literal cases. 100034 is the stock-warning check and shows a toast when getWarning() is positive. 100035 does nothing. 10000048 is an image upload finished, with its path stored by msg.arg1. 10000064 is a successful apply submission, which clears applyMap and fittingImg and moves on. 10000009 fills the shared category lists. The only clue to what most of these mean is a Chinese comment. The same numbers appear in DJApplyDialogListActivity, AddOldFittingActivity and FittingUseDetailActivity. They also appear in senders such as GetEmployeFittingInfoRequest, which posts 100034, 100035 and 999999. The codes are really a protocol between requests and screens, yet each file restates it by hand.

I'll reference constants on the com.renbeza.employe.fusion.FusionCode class and use them everywhere the literals appear. I could define private constants in each activity, but that would still duplicate the protocol per file and would not help the request classes. Each constant has to keep exactly the value of the literal it replaces. A case label needs a compile-time constant, so these must be static final ints. If two names ended up sharing a value, any switch that uses both would fail to compile. That check is a useful guard, but I still need to confirm every value matches the old literal. If any value is wrong, a message goes to the wrong branch or falls through silently.

Control flow has to stay identical. That includes the deliberate fall-through in FittingUseDetailActivity from the fitting-info case into the FAIL case's break, and the grouped error cases for ERROR_NETWORK, PARSE_EXCEPTION and COMMON_UPLOADFILE_FAIL. The request classes not covered here should be switched over too, so that every sender and handler uses the same names. A test should post each code to the handler and confirm it reaches the same branch as before.